When the address manager is opened to pick an address for an order, tapping a complete address does nothing: the choice never reaches the order screen and the picker stays open. Tapping a complete address should send it back to the caller and close the picker. Also, when a user has no default address, the list should not show an empty placeholder entry at the top.

In the click handler for `rv_address_top`, when `needFeedBack` is set and the tapped `shopAddressBean` has `getIsFull()==1`, the code builds an Intent aimed at `OrderSubmitActivity` and puts the bean in as the "ShopAddressBean" extra. It then drops that Intent, so the selection is lost. The caller probably opened this screen for a result, so I will hand the Intent to `getActivity().setResult` with code 2002 and finish the activity. Starting `OrderSubmitActivity` instead would stack a second order screen on top of the first, which is wrong. I still need to check that the caller's onActivityResult actually expects 2002 and reads the "ShopAddressBean" extra. Incomplete addresses keep doing nothing on tap.

In `getUserAddressListSuccess`, `shopAddressBeanDefault` starts out as a new, empty `ShopAddressBean`, and the code always inserts it at index 0. If no address in the fetched list is the default, a blank entry ends up at the top of the list. Because the list is rewritten in place and the adapter and later position lookups use it, that blank entry also shows up in the adapter and in those lookups. I will start the variable as null and insert it only when a default was actually found. Tests should check two things. A list with no default should come back with the same count and no empty entry. A list with a default should put that entry first.